The feed-item helpers in RssParser (getAuthor, getContent, getPubDate, getLink) use cryptic local variable names such as a1, c, ma, mv, d and l1. Each method is a long chain of fallbacks that keeps reassigning one of these variables, so a reader has to trace back to work out what the variable holds. That makes the fallback order slow to review and easy to get wrong when it is changed. The local names should say what each value is. The parsing behaviour must stay exactly the same: the same fallbacks, in the same order, with the same return values.

Each of these static helpers picks a value from an item through a series of fallbacks. getAuthor starts with dc|creator for RSS, or the first author's name element for Atom, then falls back to a child author element. getContent tries fulltext, then content|encoded or content, then description or summary, then a YouTube description with an iframe built from yt|videoId. It then appends audio and video player markup from HtmlHelpers.mediaPlayers. getPubDate walks a list of date tags from pubDate through publishedDate. getLink takes the RSS link or the first suitable Atom link element, then falls back to feedburner|origLink, then to a guid or id that matches FORMAT. Finally it swaps a link ending in .mp3 or .mp4 for a URL-shaped guid or id.

Nothing here is functionally wrong. The problem is readability. Each accumulator has a one- or two-letter name (a1, c, d, l1), and the two media fragments are ma and mv. In a method made almost entirely of "if empty, reassign" steps, the variable name is the only clue to what is being built. getLink is the worst case: l1 is touched in many places across nested try blocks, and nothing in the name says it is a URL.

I'm going to rename only locals: a1 becomes author, c becomes content, ma and mv become audio and video, d becomes date, and l1 becomes url. I considered going further and collapsing getPubDate's repeated checks into a loop over tag names, or pulling out the duplicated guid-or-id lookup in getLink. Both would change the structure, and the guid lookup sits inside its own try/catch in two places with slightly different meaning. The first use is a fallback when there is no link; the second replaces a media-file link. Merging them risks changing which exceptions get swallowed. A pure rename can be reviewed at a glance, and any restructuring can come later as a separate, tested step.

Before choosing names I check for collisions. getLink already declares a local guid inside its try blocks, and url does not clash with it. getContent already has videoDescription, iframe, mediaSource and summaryBuilder, and content, audio and video collide with none of them. I also have to confirm the class has no field with these names that a local would start to shadow. I need to look at the rest of the file for that, since shadowing would compile silently. The method parameters are post and RSS, so there is no conflict there. Every occurrence must be renamed, including those inside the nested Atom link loop and the .mp3/.mp4 check. A missed one would be a compile error rather than a silent bug, which makes the rename fairly robust.

Public signatures do not change, so no callers need updates. Comments that describe behaviour, such as the Atom author note and the link preference note, still hold as written.

Since behaviour should be identical, tests should pin down the existing fallback order rather than anything new. For getLink, an Atom entry whose only direct-child link has an href should return that href. An RSS item whose link ends in .mp3 and whose guid matches FORMAT should return the guid. An item with no link but a URL-shaped id should return the id. For getPubDate, an item with only publishedDate should still return it. For getAuthor, an Atom entry with no author name should fall back to the author child text. For getContent, an empty item with yt|videoId and media|description should still produce the iframe in front of the description.